Setting the remote ID on a food instance builds its update selection through helpers called on the data-mapper instance. Other update and delete paths use the shared ID-selection helpers. This path should use them too, so that every row-by-local-_id update behaves the same way.

Right now FoodInstanceDataMapperSetRemoteIdAsyncClosure2 takes instance.rowId and builds the where clause and its args through mapper.buildIdSelection and mapper.toSelectionArgs. It then hands them to UpdateFoodInstance. Nearby operations such as SetRemoteId and DeleteFoodPortion already get their "_id" selection from AsyncDatabaseOperation.buildIdSelection and AsyncDatabaseOperation.longArgs. This closure is the odd one out and depends on mapper-instance helpers that are probably being reshuffled. I'll switch it to the static AsyncDatabaseOperation helpers. The row is still matched by local _id, and remoteId only goes into the values. I won't route it through DataMapper's companion helpers, because this closure produces an AsyncDatabaseOperation, so using that type's own helpers keeps it with its siblings.

Edge case: rowIdentifier must be a type that longArgs accepts. If rowId can be null, that needs a look. A test should check that the update selects on "_id" = rowId, that the remote ID is written only into the values, and that exactly one row changes.